The sync runners hold the current SyncTask in a public field called `settings`. It is not configuration. It is the live sync session: it carries `state` and `stepStatus`, and the runner updates it as steps complete. The field should be named `session` so that readers and callers stop mistaking it for static settings.

CodeSyncRunner and TaraSyncRunner both expose a public `SyncTask settings`. Their `isReady()` checks that the field is non-null, that `state == 1` and that `stepStatus == 1`. At the end of `run()`, if still ready, they set `stepStatus = 2`. The object is therefore mutable per-run progress, and `settings` misdescribes it. I'm renaming the field to `session` in both runners rather than adding an alias or accessor. Keeping both names would leave two handles to the same object and invite drift.

The behaviour of `isReady()` and the final `stepStatus` assignment stays exactly as it is. Only the identifier changes. Because the field is public, every reference has to move with it. That probably includes CodeSync, MultimediaSync and MultimediaFileSync, which receive the runner, and whatever code assigns the SyncTask before calling `run()`. I'll search the whole project for `.settings` on these runners. A compile check is the main guard. A test should still confirm that a session with state 1 and stepStatus 1 ends with stepStatus 2, and that a null session makes `isReady()` return false.